Every activity overrides the base activity's setup hook under a different name: init, initView, initLayout, initActivity, initContentView. That is confusing and probably won't all line up with the base class. The feedback screen should use the shared hook name and the current feedback handler.

HelpFeedbackActivity overrides a method called init() to set its layout, inject views and set the title. Its siblings use initView, initLayout, initActivity or initContentView for the same job. Other activities are moving to a single name, initContent, and a new AboutUsActivity already overrides it. So BaseActivity probably declares initContent as the one abstract setup method. With @Override in place, a stale init() would then fail to compile, or, if the old name still existed, would silently never run. I rename the override to initContent and leave the body alone. I keep @Override so a mismatch is caught at compile time.

The submit path builds a FeedbackCallback for api.fetchRankingByKey. That class is being replaced by FeedbackHandler, so I swap both the import and the constructor call. I still need to check that FeedbackHandler takes the activity in its constructor the same way. A test should open the screen and confirm the layout and title appear. It should also submit a comment and confirm FeedbackHandler receives the response.